The Google interstitial listener for the test-ad screen is written against unclear, single-letter classes and methods (c_2, o, D, q, u, f, c) instead of the public Google Mobile Ads SDK API. That makes it hard to read and maintain. It should use the real SDK listener and callbacks while keeping today's behaviour: show the ad once it loads, and finish on close or on load failure.

Today GoogleInterstitialListener extends c_2 and overrides D, q and u. D calls f() on activity.googleInterstitial. q calls finish(). u logs loadAdError.c() under "GoogleInterstitial" and then finishes. Going by the class comment and the same callbacks in TestAdActivity, these map to AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). f() on the interstitial probably maps to show(), and c() on the error to getMessage(). TestAdActivity is moving its googleInterstitial field to com.google.android.gms.ads.InterstitialAd, so this listener has to follow, or show() won't resolve.

I'm swapping the types and method names one for one and not changing any logic. The listener still shows the ad on load and finishes on close or failure, with the same log tag. NativeAdFailureListener and the native loader get the same renaming. A test should check that the load callback shows the interstitial, and that the close and failure callbacks both finish the screen, with the failure path logging the error message.